The native NCG player wrapper misbehaves in several lifecycle cases. NCG content does not seem to go through the asynchronous prepare path, because the flag that marks NCG files is not set from the content-type check. HTTPS or upper-case HTTP URLs fall into a synchronous prepare that can block. After stop() or release(), the player can still report itself as prepared. Local web server playback URLs are left behind for non-DRM content that was served through the local server. Preparation, state and cleanup should be correct for every source type.

Right now the data-source setup runs ContentTypeChecker and stores mContentType, but mIsNCGFile is never derived from it there. prepareAsync() branches on mIsNCGFile first, so NCG content probably falls through to the URL check. That check only accepts DnP sources or sources starting with the literal, case-sensitive "http://", so other "https://" or "HTTP://" sources reach mMediaPlayer.prepare(). That is a blocking call on a network stream, and for a local-server URL it is the wrong path. I'll set mIsNCGFile directly from mContentType == ContentType.NCG right after the check. I'll also lower-case the path and test for a prefix of "http", which covers both schemes. It is a loose test, but no file path should start with that, so it is acceptable.

For state, stop() and release() already clear mIsReadyToPlay, but mIsMediaPlayerPrepared stays true. Any code that gates start, seek or position queries on it would then act on a stopped or released MediaPlayer. I'll clear it alongside mIsReadyToPlay in both places. I still need to check where it is set to true and read, probably in onPrepared.

In release(), clearPlaybackUrls() runs only when mContentType is not NONE_NCG_DRM. But setReadyForNcgPlayback can still hand back a local-server URL for plain content, for example a proxied HTTP source. When mLocalUrlToPlay is non-null and differs from mSetDataSourcePath, something was registered and has to be cleared too. I'll extend the condition rather than always clearing, so a player playing a raw path does not touch other registrations.

Tests should cover several cases. NCG content takes prepareAsync. An "https" source and an upper-case "HTTP" source are both prepared asynchronously. The prepared flag is false after stop and after release. The server URLs are cleared for non-DRM content whose play URL was rewritten, but not when the play URL equals the source.